Setting a track as the ringtone, notification sound or alarm does not work on newer Android versions. On Android 10 and later, the service that copies the track into the matching public sound folder and makes it the default fails under scoped storage, so users get the error broadcast instead of their chosen sound. Older devices work and must keep working as they do now. On every version, the chosen track should end up in the Ringtones, Notifications or Alarms folder, be registered with the media store and become the default of the requested type.

Today, `onHandleIntent` calls `copyToExternalStorage`. That method picks the folder from the ringtone type, creates it under `Environment.getExternalStoragePublicDirectory`, and writes the asset or downloaded file there with a `FileOutputStream`. The service then builds `ContentValues` with the absolute path in `MediaStore.MediaColumns.DATA` and a MIME type guessed by `MimeTypeMap`. It deletes any earlier row with that path, inserts a new one into the table from `getContentUriForPath`, and sets the returned URI as the default. Every step depends on the app writing a real file into a shared directory and naming it through the DATA column.

From API 29 on, scoped storage breaks both assumptions. An app can no longer simply open a file in a public directory for writing, and the media store no longer lets the caller choose where a file lives through DATA. The copy fails, the service broadcasts ERROR, and nothing changes on the device. The fix is to let the media store own the file on those versions. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the last path segment of the item's URL and `RELATIVE_PATH` set to the folder constant. Then I stream the bytes into `resolver.openOutputStream(uri)`. Below 29 I keep the existing route: a file in the public directory, a DATA row, and the delete-then-insert so that a second set of the same track does not leave a duplicate row. A `Build.VERSION.SDK_INT >= 29` branch keeps the old behaviour intact where it already works. It is simpler than going through the media store everywhere, which would change how older devices name and find the file.

Because the two branches write to different kinds of destination, the copy loop becomes a small static `copy(InputStream, OutputStream)` helper. It closes the output in a `finally`, since one destination is a resolver stream and the other a `FileOutputStream`. The input stream moves up into the try-with-resources of `onHandleIntent`. That means the asset or URL is opened before anything touches the media store. A missing asset therefore throws before any row is inserted, and no empty entry is left behind. The folder choice moves into `onHandleIntent` as well, since both branches need it.

I also drop the `MimeTypeMap` lookup and the explicit MIME_TYPE value. With a display name carrying the extension, the media store probably derives the type itself on the newer path. On the older path the row is still inserted with the file path, so I need to check that the ringtone picker still accepts those entries without an explicit type. TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are.

One edge case is setting the same track twice on API 29 and later. There is no DATA column to match an old row against, so no delete happens there. The media store will probably give the new file a distinct name rather than overwrite the old one; that is worth keeping in mind. The class comment also needs to describe the folders by name and no longer claim the app writes the file itself.

A Robolectric test should start the service the way the screens do, with an asset item, the asset folder and a ringtone type, and then wait for the broadcast. For an existing asset set as the alarm, it should get RINGTONE_SET, and reading `getActualDefaultRingtoneUri` for TYPE_ALARM through the content resolver should return exactly the asset's bytes. A missing asset should produce ERROR.